When the device replies during a firmware upgrade, the app does not react. Frame types -3 and -2, and the packet-ack and result frames (67 and 68), go to file-sync and auxiliary handlers that are not part of the upgrade flow. The upgrade logic needs to receive these replies so it can advance packet by packet and report the final result.

Right now the frame parser sends type -3, and the tail of type -2, to FileSyncManager.handleFrame with the whole buffer. It sends 67 and 68 to AuxFrameHandler.handleFrame67 and handleFrame68. From the upgrade side these look like dead ends, so the upgrade code probably never sees its replies. I want -3 and -2 to feed FirmwareUpgrader.onReceive. Frame 67 should go to FirmwareUpgrader2.onPacketAck and 68 to FirmwareUpgrader2.onUpgradeResult, since those carry per-packet acks and the final outcome. I am keeping the call sites as simple delegations instead of decoding in the parser, because the upgraders own their state machines. Both still receive the full frame, not the payload slice, exactly as today.

Case -2 keeps its other behavior. A payload of at least 12 bytes still sets MainApplication.userName, and the listener still gets 5043. Shorter payloads must still be forwarded, so I am updating that comment to name the new receiver. I still need to check whether FileSyncManager or AuxFrameHandler are used anywhere else before touching them. A test should pin down the routing: the full buffer goes to the right method for -3, -2 (including a short payload), 67 and 68.